When an old 64×32 skin is converted to the 64×64 layout, the left leg comes out right, mirrored from the right leg. The left arm does not: it stays empty or shows the wrong pixels instead of a mirrored copy of the right arm. Legacy-skin heads then render with a broken arm area. The left arm faces should hold the mirrored right-arm texture, just as the left leg does.

In the legacy branch, `copyRect` takes a source position, then a destination offset, then size and flip flags. The leg calls show this plainly. The right leg front at (4, 20) is given 16, 32 and lands at (20, 52). The six arm calls, though, pass 36, 40 and 32 as the x value. Apart from the back face, which is given 36, those are the absolute left-arm x positions, not offsets. Added to sources at 40 to 52, they push every arm face past the 64-pixel width, so the left arm never gets its mirrored texture. The y offset of 32 is already correct.

So I keep the offset convention and work out the x offset for each face. Top and bottom go from 44 and 48 to 36 and 40, so both are -8. The outer face at 40 stays at 40, so 0. The front at 44 goes to 36, so -8. The inner face at 48 goes to 32, so -16. The back at 52 goes to 44, so -8. Within each 4-wide face the horizontal flip still holds. A test should pin this down: a pixel at (52, 20) must end up at (47, 52). It should also check the leg mirroring, the 64×64 output size, and that the opaque head region is untouched.